Tile-ID reporting misbehaves when reports overlap or fail. A call made while another report is running still swaps in its listener, so the running report's result can reach the wrong caller. A report that throws while posting can leave the cache thinking it is busy forever, blocking every later report. Skipped calls should leave the listener alone, and a failed post should free the cache.

Today `report` stores the new listener first and only then calls `startReport`, which is where an overlapping report is probably skipped. So a skipped call still replaces the listener, and the running report's callback goes to it. `isReporting` only looks at `reportStatus == "-1"`, and `TileIdsReportTask.call` sets that value at its very start. If `postTileIds` throws, `reportStatus` stays "-1" and every later report is refused. There is also a gap between scheduling the task and `call` running, during which `reportStatus` is not yet "-1", so a second report can slip through.

I am putting the busy check and the listener assignment under `lock` in `report`, so that only a call that really starts a report sets the listener. I am widening `isReporting` to also treat a `disposable` that is not yet disposed as busy, which closes the scheduling gap. In `call`, a `RuntimeException` from `postTileIds` sets `reportStatus` to `ErrorCode.REQUEST_FAILED` and is then rethrown, so the stream still reports the error. The double check inside `startReport` can stay; it does no harm. I still need to confirm that `lock` is a static field fit for this and that the disposable is disposed or cleared when the task ends.

Tests should cover four cases. An overlapping call keeps the original listener. A throwing post leaves the status as not reporting. A following report then proceeds. A pending disposable blocks a new report.